Photos taken in the direct composer are temporary, but they are written into the user's media directory. This clutters the user's media with throwaway files. They should go to a temporary location, while the photo still gets sent as it does today.

At present, `TempPhotoWriter.run()` calls `TempFileUtil.saveBitmap` with `MediaNaming.getMediaDirectory()`, a name from `TempFileUtil.createTempFile("direct_temp_photo", ".jpg")`, and the bitmap, rotation and mirror flag. It then posts `SendGalleryPhotoTask` to the composer view so the send happens on the view's thread. The fault is the directory: a file meant only for sending ends up among the user's media. I point it at a temp directory from `MediaNaming` and build just a file name for `saveBitmap`. `createTempFile` probably does more than hand back a name, so pairing it with a separate directory looks wrong. The rotation, mirror and post-to-view flow stay as they are.

This comes with a tidy-up of the `MediaNaming` helpers into consistent names. Other callers move with it: `SaveMediaTask` uses `createFileName` and `getOutputDirectory`, and `MediaStickerBackgroundTask` uses `getOutputDirectory`. Other callers still need a check. Several things still need a look: whether the temp directory exists before the write, whether the built name is unique across quick successive captures, and whether anything cleans up old temp photos. A test should check that the saved path sits under the temp directory and not the media directory, and that the send is still posted with the saved file.